The field holding the other album names is misspelled as `allAlbmuNames` in MomentListActivity, and the same misspelling appears in the sibling album activities. It makes searching and reading the name-uniqueness check harder. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this activity `allAlbmuNames` is a public `List<String>` filled in `initData` from the intent's "norraNoNameList" string array extra. The rename dialog reads it to reject a name already used by another shared album, showing `R.string.album_name_existed`. The only problem is the transposed letters in the name. I'm renaming it to `allAlbumNames` at the declaration, the assignment and the `contains` check. I'm leaving the intent key "norraNoNameList" alone, because the launching code probably depends on it.

The field is public, so other classes might reference it directly. I still need to search the project for `allAlbmuNames` to be sure nothing outside is left broken. The other MomentListActivity and both MelveBexPicListActivity variants carry the same typo, including in `findAlbumIndex`, `indexOfAlbumName` and two comments. I'm renaming those in the same pass so the spelling is consistent. There's no behaviour to test beyond the build compiling. A quick check that a rename to an existing name still shows the toast would confirm nothing drifted.